The response models for order creation and bill lookups are called PayResult3 and PayResult4. The names say nothing about what they hold. One is the reply to an order request (createOrder, withdraw, recharge, createPayOrder, and the order-style pay call) and carries a trade number. The other is the reply to a bill-detail lookup. Anyone reading the API interface or an activity has to open the model to learn which is which. I want these two types to have names that describe what they represent, used the same way across the API interface, the client and the screens that consume them. Behaviour must not change.

The ApiService interface returns PayResult3 from createOrder, withdraw, recharge, createPayOrder and the six-argument pay overload. It returns PayResult4 from fetchBillDetail. The class comments already explain them: PayResult3 is "the reply to an order request" and PayResult4 is "the reply to a bill lookup". The numbered names only hide that meaning. They also sit next to PayResult and PayResult2, which makes them easy to confuse. Nothing about behaviour is wrong here. The need is readability.

I plan to rename the classes to OrderResult and BillDetailResult. Those names match the existing comments. I am keeping each class's package, its ApiResponse superclass and its serialVersionUID, so the rename is purely a type name. I considered also folding PayResult and PayResult2 into the new scheme, or merging the two classes into one generic result. I am leaving that for now. The two classes have different payloads: OrderResult gets its trade number set in ApiClient's order helper, while BillDetailResult is filled in fetchBillDetail. Merging them would blur that difference, and renaming the others would widen the change beyond these two types.

The interface file needs its imports and the six method signatures updated. ApiClient has to follow: the private order helper, the overrides, and the local instance in fetchBillDetail. Every consumer that casts a task result also changes. That covers WithdrawActivity, DianFeiActivity, ChargeCallSureActivity and ShuiDianMeiDetailActivity, plus whatever else refers to the old names. A project-wide search for PayResult3 and PayResult4 should come back empty afterwards. Casts of the form (PayResult3) o inside onResult callbacks are easy to miss, because the value arrives as Object, though a leftover one fails to compile once the old class is gone.

One edge case is serialization. I am keeping the serialVersionUID values, but the class name is part of Java serialization identity. Anything persisted or passed in a bundle under the old names would probably no longer deserialize, and that is worth checking. The consumers keep their handling of a null result and code -1 unchanged. A test should confirm that createOrder, withdraw and recharge still return an instance whose trade number comes from "trade_no". It should also confirm that fetchBillDetail still returns its result type with success and code populated as before.